The catalog's delayed count retry writes its result into a UI-state field that `CatalogUiState` does not have. The filter sheet's count should land where the sheet reads it. Java code also needs to launch this retry as a coroutine body, the way it launches the other catalog fetches.

Today `retryFetchCountCoroutine` waits 250 ms and then fetches the count. On failure it prints through `ResultPrinter` and returns without touching state. On success it calls `stateFlow.update` with `copy(pageCount = count)`. `CatalogUiState`'s copy takes a sheet count as its last field, not a page count, so the write is aimed at the wrong name. The view model's separate `pageCount` int is a different thing. I am switching the copy to `sheetCount = count`, matching the `facets` rename in the facets fetch.

For launching, I am following the shape the sibling files use. That is a small class taking the view model and an unused, suppressed `Continuation` that implements `suspend (CoroutineScope) -> Unit` and delegates to the extension. I am not asking Java to build a Kotlin suspend lambda itself. The Java site that starts `countJob` probably needs to construct this class, so that still needs a look.

A test should check three things. A successful retry sets `sheetCount` to the fetched count. A failed retry leaves state unchanged. Invoking the class runs the same body.